The key list adapter still loads avatars through the old image loader class. That class no longer fits the project's image-loading setup. The view type is also read through an unclear `holder.n()` call. Avatars should load through the project's shared Glide helper, and the view type should come from the standard RecyclerView accessor, so the adapter compiles and matches the other lock and share screens.

Right now `LockKeyAdapter2.onBindViewHolder` gets the row type from `holder.n()`. The name is unclear, and it probably does the same job as `getItemViewType()`. The related `ShareUserAdapter` even has a comment saying `n()` is used as the view type. For type 0 rows the adapter then calls `ImageLoader.loadImage(context, avatar, view)` from `common.image`. I'm moving all the lock and share adapters to `GlideUtil` in `support.image`, so this file has to follow. Otherwise it keeps depending on the old loader.

To keep behaviour as close as I can, I'm mapping `loadImage` to `GlideUtil.loadImage` with a trailing `null` for the extra argument. That matches the other call sites that used `loadImage`, rather than switching to `loadAvatar` or `loadIcon`. The name fallback that writes onto the bean itself stays as it is. I should still check what `GlideUtil.loadImage` does with a null last argument and with a null avatar. A test should bind a type 0 row and confirm the avatar request goes out.